When the pay details screen opens without a UUID extra, it returns from onCreate before calling super.onCreate. Android treats that as a crash. The screen should instead show the "operation failed" toast, close cleanly, and send no price request.

Today onCreate reads the UUID extra first. If it is empty, onCreate shows the toast, calls finish() and returns before super.onCreate. That early return is the bug: the framework requires super.onCreate on every path, so a missing extra crashes the screen rather than closing it. The fix is to drop the return so super.onCreate always runs. The base class then probably sets the layout and calls initDatas. Finishing is then signalled only by isFinishing(), so initDatas has to check it right after super.initDatas(). Otherwise it would show the progress dialog and call HttpClientEvent.calcPrice with an empty uuid. The comment in onCreate needs rewording to match.

OrderPaymentActivity uses the same early-return pattern, for a missing UUID or ReportPrice. It needs the same fix, and there the guard also stops initDatas from dereferencing a null reportPrice. Work done in super.initDatas() still runs for a finishing screen, and that probably needs a look. A test should launch each screen without the extras. It should check that there is no crash, that the toast appears, that the activity is finishing, and that no price request goes out.